Starting playback from a position other than the beginning is unreliable: the player begins running from beat 0 before the seek and listener are in place, so early beats can sound or go unreported. Stopping also leaves a paused state behind. Playback should start cleanly where requested and stop fully.

Today the player's constructor always calls start(), whatever its autoStart argument says. So in play() the thread is already running from position 0 when I call setPlayPos(start) and addPlayListener(this). Between construction and those calls it can play the opening beats and send events that nobody receives. Seeking a running thread and hoping the race is short is not a fix. The player now honours autoStart, so I pass false, seek, register the listener, and only then call player.start(). I keep the seek in place, as the existing comment says, rather than pushing a start position into the constructor.

stopPlaying should also clear pause: if the user stops while paused, paused and pauseIs(false) must be reset, or the next play inherits a stale pause state. The later path that stops a live player with makeStop(true) should go through stopPlaying(), so that the UI reset (infobar, timer) and the pause reset happen there too. A test should start at a later beat and check that the marks begin at or after that beat. It should also check that stopping from a paused state leaves the song unpaused.